On the map tab, the list of nearby recyclers should show each recycler's own avatar as served by the backend. Today one avatar can end up in the wrong row, and a recycler whose picture file no longer exists on the server makes the app request that address again after every failure, without end. This wastes traffic and battery and fills the log. The list should show the right picture for every recycler that has one. For a recycler whose image is missing, the app should give up after it fails and leave the list quiet.

The list of recyclers probably loads its avatars through the image helpers. When a load fails, their onLoadingFailed handlers call displayImage again. In GetImageApiTest the retry goes to BASE_URL + imagURL + urls, using the static headImgs and urls from the most recent getHeadImageView call, and the code's own comment says these are not necessarily the ones that failed. If the failed address is already that server address, the retry asks for the same missing file, fails again, and loops. GetLocalImageApi has the same pattern: after a direct load fails it retries against the server, again with the static view and path, so a failure in one row can paint another row's avatar. getHeadImageViewTwo also calls setImageBitmap from the worker thread where loadImageSync must run.

The fix in those helpers is to retry only when the retry would actually be a different request. GetImageApiTest skips the retry when imageUri already equals the server address. GetLocalImageApi retries only when imageUri does not already start with BASE_URL, and it builds the retry from imageUri and the view that was passed in, not from the shared statics. That view-based retry is what keeps each avatar in its own row. getHeadImageViewTwo should post its drawable change to the view. I prefer these small guards over a retry counter or a per-URL cache. A counter would still allow pointless repeat requests, and the real mistake is retrying a request that is already the server form of the path.

The test belongs in HomeJobsTest. I turn a second user, found by the CITIZEN phone, into a working recycler (userType "1", workStatus "1") whose imgPath points at /upload/head/gone.png, a file the server lacks. I set the location client coordinates and clear the application's stored map so the tab builds a fresh one. Then I open MainTabHostActivity, switch the FragmentTabHost to tab 1, and wait for two visible markers. I click imgbtn_san and wait until both 张师傅 and 李阿姨 appear. From 张师傅's text I climb up to the row whose parent is the ListView, find mans_list_profile_image, and wait for a drawable that was not created from R.drawable.userinfo. That proves a real server avatar reached the right row.

For the missing avatar, I count ImageLoader log lines whose message starts with the failing address, and wait until at least one exists. The app has to be allowed to settle before I judge it, so I idle for a while, record the total ImageLoader count (an empty prefix matches every entry), idle the same time again, and assert the count has not changed. A retry loop would keep adding entries. Waiting for one failure first keeps the test from passing just because nothing had loaded yet.

The loader's threads run in real time, while Robolectric's main looper only moves forward when told to. So the idling helper has to do both: advance the main looper in 100 ms slices and sleep for real between them. Without that, posted Runnables such as the new one in getHeadImageViewTwo would never run. The new imports are FragmentTabHost, RecoveryApplication and ShadowLog.